A CP room (service_type 2 with seat layout 4) currently opens as an ordinary voice room. The owner sees the normal owner screen and guests see the normal guest screen. Both should get the CP "paipai" room screen, so the CP room's own features are reachable.

Right now RoomCommonActivity chooses the fragment only by ownership. If info.getOwner_id() matches RoomManager.getSelfUserId(), it creates a VoiceRoomFragment; otherwise it creates a GuestRoomFragment. Nothing looks at the room's kind, so a CP room gets the generic layout. The room info already carries what is needed: service_type 2 together with seat_layout_type 4 marks a CP room. I'll compute a cp flag from those two values and branch on it first. In a CP room the owner gets OwnerRoomFragment and everyone else gets BaseRoomFragment. Ordinary rooms keep the existing VoiceRoomFragment/GuestRoomFragment choice.

The check must require both conditions. A room with service_type 2 but a different layout, or layout 4 with another service type, should still open the old way. The bundle arguments stay the same for every branch. Tests should enter a room whose info has service_type 2 and seat_layout_type 4, and reach the CP screen from the owner's settings. The old CP-dating test drove the ordinary owner screen, so it probably needs to move to or be rewritten against the new screen.